Several local variables in the bitmap helper class carry meaningless names such as option2, file1 and bitmap1. This makes the decode, scale and save paths harder to follow than they should be. The same kind of naming problem runs through the crop library: misspelled constants, method names that don't describe what they do, and parameters named like fields. I want these names to say what the values are, with no change in behaviour, so that the next person reading or fixing the crop and save flow isn't tripped up by them.

In BitmapUtils, the Uri decode path builds two BitmapFactory.Options objects. The first, optionSize, only reads the bounds. The second, option2, carries the real settings: RGB_565 config and an inSampleSize from calculateInSampleSize against REQUIRED_SIZE. I'll rename that second object decodeOptions so the pair reads as "measure, then decode". In the save routine, file1 is really the image_crop directory under getExternalFilesDir, so it becomes dir. The timestamped file built inside it keeps the name file. In the scaling method, bitmap1 exists only to be handed to bitmapConvertToFile on the next line, so I'll inline the createScaledBitmap call. The existing comment already says the scaled copy is the one saved and recycled, and inlining makes that plain.

This is purely cosmetic, so the concern is keeping behaviour identical. The mkdir check, the one-second filename resolution that lets two saves in the same second hit the same file, the empty IOException catch, and the width×height stretch that ignores aspect ratio all stay as they are. Fixing any of them would mix a behaviour change into a rename.

The same pass touches other files. drawDashadCircle becomes drawCircleMask. PERMISSION_REQUEST_CADE becomes PERMISSION_REQUEST_CODE. initDateSet becomes initCropViews. Parameters like mRadius and mIntent lose their field-style prefix. In CropImageView, the padding setters actually receive the frame width and height from CropImageLayout, so they are renamed, and every caller has to follow. These are private or internal names, but the public setters on CropImageView changed, so I still need to check for other callers. There's no new logic to test. A build plus a quick crop-and-save run, checking that the output lands in image_crop at the expected size, is enough to confirm nothing moved.